Across the app, Handler message codes are bare integers such as 0, 1, 18, 52 and 170, repeated between senders and handlers. This makes the code hard to read and easy to break. I want every screen, including UpdateVehicleActivity's update-result handler, to use shared named codes so each case says what it means.

Right now the handler in UpdateVehicleActivity switches on literal 0 and 1. In both cases it dismisses the progress dialog, and it shows "更新成功！" for 0 and "更新失败！" for 1. Nothing in the code says why 0 means success or who sends it. The sender is probably in VehicleApi, and it has to agree on these numbers by convention. The fragments have the same problem with 18, 52, 53, 170 and others. I'll reference constants from HandlerCode in zyt.v4.android.utils.code, the same way the other screens do. I won't define private constants per class, because that would leave each class free to drift from the others.

The main risk is a value mismatch. HandlerCode.SUCCESS and FAIL have to equal the 0 and 1 the sender still emits, unless the sender moves to the constants too, and I still need to check that. They also have to be compile-time constants to be legal case labels. A test should check that a success message and a fail message each dismiss the dialog and show the right toast.